The main screen's presenter refers to its RxJava types and schedulers through short, unclear names. It imports single-letter types, calls `i.b.f0.a.b()` and `i.b.x.b.a.a()` for threading, and collects subscriptions with `c(d)`. Nobody reading or changing the class can tell which thread a request runs on or what the subscription collection is without digging. The presenter should refer to RxJava through its normal public names, with exactly the same behaviour as today. The other presenters that follow this pattern should be brought in line the same way, so the codebase reads consistently.

Today `MainPresenterImpl` holds a field of type `a` built with `new a()`. `loadAppMenu` and `loadRate` each chain `subscribeOn(i.b.f0.a.b())` and `observeOn(i.b.x.b.a.a())` before subscribing an `ApiObserver`. Each observer's `onSubscribe(b d)` hands the subscription to `disposables.c(d)`. The comments and the way these calls are used make the intent clear: network work happens on the I/O scheduler, results come back on the Android main thread, `a` is a `CompositeDisposable`, `b` is a `Disposable`, and `c` is `add`. In the sibling presenters, `d()` on the same collection is `clear()`. The problem is not behaviour but readability. Each of these names hides which thread does what, and it invites mistakes when someone edits the chains.

I'll map each name to its public RxJava or RxAndroid equivalent: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `Disposable` and `add`. I'll import them normally. I'm not wrapping the schedulers behind an injectable provider or reworking the observers. That would change structure and possibly behaviour, and the point here is a faithful, readable equivalent. Everything else stays as it is: the order of operators, the observer callbacks, and the existing note that pause and resume leave the subscriptions untouched. The same pattern appears in the profile, invite, other-service-list and service presenters, and probably elsewhere. Those need the same mapping, including `d()` becoming `clear()` where a dispose or unsubscribe method exists. Any remaining uses of these short names in the project still need a look, so nothing is left half-converted.

A test should pin down the threading contract and the collection. With the I/O and main-thread schedulers overridden to be synchronous, for example through the RxJava and RxAndroid plugin hooks, calling `loadAppMenu` or `loadRate` should deliver the repository's result to the view. Each subscription should also land in the composite, so that clearing it cancels an in-flight request.